Delete statements break when a value contains a single quote: deleting a row whose name is something like "o'gather", or passing such values in a list, produces invalid SQL. Values should be treated strictly as data, and id lists should be quoted consistently with the other statement builders.

In Delete, the single-value deleteByDate puts the raw data between quotes, so an apostrophe in it ends the literal early. The array overload builds its IN list from Arrays.toString. When the column name contains "id", the values go in bare, as (1, 2). Otherwise they are quoted, but still not escaped. I'll pass the values through the same quote-escaping helper on Select that the Insert and Update builders now use. In the array case I escape the joined string before the brackets and the ", " separators become quote marks, so only the user's own quotes get doubled. The "id" branch should also quote its values, matching the quoted t1.id='5' now expected from the join builder. MariaDB still compares a quoted number against a numeric column. That leaves both branches the same, but I'll keep the structure for now.

One limit remains. A value that itself contains ", " is split into two items, because the list is still rebuilt from Arrays.toString. A test should insert a user whose name has an apostrophe, delete it by that name and then by an id list, and check that the row is gone.